The start-page activities are all built on BaseComposeActivity, but each one was written against a different set of helper packages and a different idea of the base class. The avg-dance start screen still imports old analytics and uikit helpers, overrides night mode and status-bar darkness as properties, renders through an old composable entry point, and reads DDL.current as if it were a call. It no longer compiles against the shared app-wide compose helpers, analytics logger and base class. Bring it in line so it builds. The screen should look and behave the same, including the page-show analytics event.

Right now this activity overrides shouldApplyNightMode and isStatusBarDark as properties and overrides a RenderContent() composable. Its helpers come from an analytics package and a uikit package, and it calls DDL.current() as a function. The other start activities have the same trouble: each one imports breath, slide, link-text and click helpers from an older package (widget or components), and they use RenderContent, renderContent or InitViews for the render override. The base class and the shared helper set have settled on one shape. There are functions shouldApplyNightMode() and isStatusBarDark(), a composable renderContent(screenWidthDp: Int), and helpers in app.ui.compose, with logEvent on app.ui.callbacks2.AnalyticsLogger. Because of that, this file fails to build.

I want the smallest edit that compiles. So I import the new helpers under the old local names, with withBreathEffect as breathing, rememberBreathScale as rememberBreathController, rememberSlideState as rememberSlideController and slideOverlay as slideShine. That keeps the body of the screen as it is. Renaming every call site would be more churn in a long file, and the other start activities are being brought over the same way. ResourceImage, invisible and rememberTextHeight stay on uikit. I'm leaving them alone for now, but I should probably check that they still resolve. renderContent gets the screenWidthDp parameter, which it doesn't use, and it still delegates straight to StartContent(). The link text's named callback changes from onLinkClick to onClick, and it still calls openUrl.

The risky part is logEvent. The old call was logEvent(eventName, key, value). The shared logger takes the key and the value first and the event name last. If I get the order wrong, it still compiles, because every argument is a String, but the analytics would be silently broken. So I reorder it to ("title", prefix + "#" + (index + 1), "ac_launch_page_show"). The page numbering from 1 and the LaunchedEffect key on pageIndex stay as they are. DDL.current is a property now, and the remember around it stays.

A test should check that showing each page sends the event "ac_launch_page_show" with the parameter title equal to startPrefix plus "#n", where n starts at 1 on the first page. It should also check that the overrides report a dark status bar and no night mode.